When a web page calls the "gotoSearch" bridge method, it passes no keyword and expects the search page to open. Today that name is routed to a search-result handler, so the search page does not open. The page also asks "getSupportMethodList", and today it gets no method names back. Pages need both calls to work so they can open search and can find out what the bridge offers.

In BridgeManager, "gotoSearch" is registered to GotoSearchResultAltBridge, a search-result handler. The page never sends a keyword with this call; it only wants the search page, so this route is probably the wrong one. The fix is to register "gotoSearch" with an inline JsBridgeBase. Its call() runs super.call(params, callback) first. If getFunSkip() is not null, it then calls gotoSearch() on it, which opens the search page without needing a keyword. The null check covers the case where no FunSkip is set. I write it inline because it is tiny. I am not changing GotoSearchResultAltBridge, since it may still be used elsewhere, and that needs a look.

The method list is broken in the same way. GetListBridge.getList() returns null, and WebFunManager.getSupportedMethods() also returns null. I make getSupportedMethods() public static. It collects the names of the @JavascriptInterface methods and skips a name it already has, so overloads do not repeat. GetListBridge then returns that list. A Robolectric test should check that the list contains "gotoSearch" and "getUserInfoParams". It should also check that calling gotoSearch() starts an activity with the QSearchActivity action.